The Java code in the media screens is cluttered with redundant casts and boxing. Every call site wraps PagingViewModel.Companion.getInstance() in a cast to PagingViewModel. Adapter items get cast to ImageModel when they already are one, and booleans pass through a temporary Boolean. This noise hides what the code does and makes the screens harder to maintain. The goal is clean, directly typed calls that behave exactly as before.

In MediaSearchingActivity, isVideo() reads CacheUtils.getInstance(this).isVideo() into a local Boolean and then returns it, which boxes and unboxes for no reason. The video click listener casts videoAdapter.get(index) to ImageModel before handing it to VideoPlayerActivity.Companion.start. Both the video and image branches cast the result of PagingViewModel.Companion.getInstance() to PagingViewModel before calling getVideos() or getImages(). These casts only restate types the compiler already knows, probably from the Kotlin declarations. I'll return the cache call directly and drop the casts.

The null-adapter path still passes null to start, and the paging Function2 is still invoked with categoryId and the category name. I'm not changing how observers or lifecycles work. The same cleanup applies to the sibling screens (NewMediaFragment, RandomMediaFragment, HomeMediaFragment, HomeCategoryFragment and DownloadedImagesActivity), where the same casts, raw LiveData/Observer types and boxing appear. I'm leaving the behaviour of each screen alone. One thing to watch: if isVideo() on CacheUtils could return a nullable Boolean, the old code unboxed it anyway, so returning it directly keeps the same failure mode. It still needs a look to confirm the declared type. There is no logic to test here. The check is that the project compiles without casts and that search results still open the correct item.